Attaching a file for upload can fail when its MIME type cannot be determined, so the file is never sent. Separately, when a bitmap is saved to a file and the write throws, the output stream is left open and leaks a file handle. Uploads should still go through with a generic type, and the image file should always be closed.

When saving a bitmap, the code compresses it to JPEG bytes and writes them to a FileOutputStream, calling close only after write and flush succeed. If either throws, the catch logs the error and sets fileImage to null, but the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. I keep the surrounding catch of Throwable so failures still log and return null.

In the multipart builder, the file part gets its media type from getMimeType on the file's Uri. That can probably return null for unknown extensions. Passing null to MediaType.parse is likely to throw or yield no type, and either way the upload breaks. I store the result first and fall back to "application/octet-stream", the standard type for arbitrary bytes, so the part is always built. The thumbnail part uses its own contentTypeThumb and does not change. A test should check that a file with an unrecognized extension still produces a file part typed application/octet-stream, and that a failed bitmap write returns null.